In the caption fragment base class, the local variable and the parameter that carry the value of getCaptionBaseUrl() are named sharedFolder. That name hides what the value is: the base URL used to build the captioned image URL. Anyone reading loadCaptionedImage or the code that calls it can be misled. The names should say what the value is, and behaviour should not change.

At the moment the image-setup code stores getCaptionBaseUrl() in a local called sharedFolder. If captions are enabled and that string is non-null and non-empty, it passes it to loadCaptionedImage. Otherwise it calls setImage with the local file. Inside loadCaptionedImage the parameter has the same name, and it goes into buildImageUrl(title, sharedFolder, caption) for Glide's downloadOnly load. The value is a URL base, not a folder. The name probably comes from an earlier way images were found. I want to rename the local and the parameter to captionBaseUrl, matching the getter that supplies it. The null and length checks, the argument order and the fallback to setImage all stay exactly as they are.

loadCaptionedImage is protected, so subclasses may override it. A parameter rename does not break overrides or callers in Java, but I should still look at subclasses and rename their parameter too if it repeats sharedFolder, so they stay consistent. The MatchmakingFragment rename of addToFavorites to openLinkedInLogin is the same kind of naming cleanup. Nothing new needs a test. Existing behaviour holds: the captioned path runs only with captions enabled and a non-empty base URL, and otherwise the plain file image is shown.